ZWalletUtil's colour-defaulting helper has been renamed, and ZWalletCuratorImpl still calls it by its old name, so the curator no longer builds. The curator's items should keep getting their missing colours filled before they are added.

ZWalletCuratorImpl passes each item's zWalletColorDataModel through ZWalletUtil.withDefaultColors in two places before the item goes into the list. One is the user-details document view data, where a comment names the helper. The other is the input data container. Both calls now have to use ZWalletUtil.resolveColorModel. The comment should change with them so it doesn't point to a helper that no longer exists. I'm not keeping an alias for the old name; other callers such as the autopay fragment are also moving to the renamed ZWalletUtil API. I still want a project-wide search for any remaining withDefaultColors references.

I assume resolveColorModel still fills missing colours the same way, including when the incoming model is null, but that needs a check in ZWalletUtil. I'm only renaming here, so the spacing configuration and the order of adding items stay the same. A test should pin down that both item types come out of the curator with missing colours filled, including when the incoming colour model is null.